The CompletableDoOn constructor uses placeholder parameter names like consumer, consumer2 and task, plus a local called task2. A reader cannot tell which callback each argument sets without tracing the field assignments. The names should say what each parameter does, with no change in behaviour.

Right now the constructor takes a Completable and stores it as source. It stores consumer as onSubscribeConsumer, consumer2 as onErrorConsumer and task as onCompleteAction. It puts Functions.EMPTY_ACTION into a local, task2, and assigns that to onTerminateAction, onAfterTerminateAction and onDisposeAction. The doc comment already explains this split, but the signature does not show it because nothing in the names ties consumer2 to errors or task to completion. The fix is to rename each parameter to match the field it fills, and to call the local emptyAction.

The main risk is the this.x = x pattern, where a typo could assign a parameter to itself. I'll check each field assignment still reads from the matching parameter. This is a rename only, so assignment order, types and the shared empty action stay as they are, and callers need no change. Related cleanups are happening in OperatorObserver and AnalyticsEvent. The existing behaviour tests should still pass without edits.